The log tag "APP_LOG" is typed out as a string literal in every Log.d call across the view models and the flight details sheet. It should be defined in one shared place, so that a typo cannot quietly split the app's log output and the tag can be changed in one spot.

Today DepartureViewModel passes the literal "APP_LOG" to Log.d in its JsonParseException handler and in networkError. ArrivalViewModel and FlightDetails repeat the same literal in several calls. Nothing ties these strings together. A misspelled copy would still compile, and its messages would just disappear from a logcat filter on APP_LOG. I want a single constant for the tag. Since Constants already sits in the com.telnotix.flightboard package, I expose the tag as APP_LOG in its companion object and import it directly. That keeps each call site as short as it is now, with no Constants. prefix.

The value stays "APP_LOG", so filters people already rely on keep working. Each file that logs needs the import and has every literal swapped. Other files probably log with the same tag and still need a look. There is no behaviour to test beyond the build compiling and the output still appearing under the same tag.